The card-rendering lambda class no longer builds. Many of its branches reach into other classes by member and class names those classes do not have. This affects the slot-index comparison, the logout check, the payment toggle, the reset of the old benefits view model, the personality share card, the cached-map update and the zodiac demo loader. These references need to point at the members the other classes really expose. Behaviour must stay as it is: the same comparisons, the same values written on reset, and the same share card content. The app should compile and these screens should work again.

Every branch of this lambda uses the right logic, but it reaches into other classes through names that do not exist. Case 8 casts to IndexedSlotEntry. The logout branch reads a generation field against ApiErrorInterceptor.currentGeneration. The payment toggle writes paymentEnabled and calls requestRefresh. The benefits reset touches about two dozen BenefitsViewModel fields directly and cancels jobs through an unclear fb1.c. The personality card reads record.type, code and createdAt, MbtiProfiles.profiles, MbtiCatalog.lookup and tags, and TraitScore. The other classes expose these things under different names, often through getters, so nothing here resolves.

My fix is to rebind each use to the member that holds the same thing and keep the logic unchanged. Case 8 keeps its instanceof check, its <= comparison and its unconditional cast of second, now against UnsetIndex. Equal indexes still count, and another slot type in second still throws. The logout branch keeps the explicit-request check and the == test, now comparing errorResponseException.getAttempt() with ApiErrorInterceptor.requestCounter.get(), so an error from an older attempt still does not log out. The payment toggle still writes and refreshes only when the value really changes, through getFree() and refresh().

The reset branch needs the most care. The BenefitsViewModel accessors have names like getGiftGoldLoading or getLastPaymentNoticeAt, and those names don't obviously fit the values written to them. So I won't try to derive the mapping from the names. I'll keep the exact sequence of writes: FALSE, empty list, FALSE, empty list, FALSE, null, two empty lists, null, empty list, FALSE, int 1, int 0, FALSE, empty list, FALSE, three nulls, the null message, false, FALSE. I'll check each accessor's type against its value. The four leading flags go through their setters. The three jobs become kotlinx.coroutines.Job and are cancelled with cancel(null). The empty list comes from emptyList() and no longer from eo0.a. The pref keys removed afterwards stay as they are.

The share card has a meaning trap. On PersonalityRecord, testId holds the test kind ("mbti") and type holds the result code. So the "mbti" checks must read testId, and the code drawn on the card and used for lookups must read type. Swapping these would silently draw the wrong text. The five sections map to overview, communication, work, blindSpots and practice, in the same order as the headings. The image comes from MbtiCatalog.getPersonality(code), the tags from traitsByType, and each score is a ScoreItem with label and percent. The date comes from completedAt and is still formatted in the default locale. The fallback for a missing profile still builds one section from title and summary.

The last two fixes are small. The cache branch calls setCache on CachedMapLoader and no longer updates a cache field. The zodiac loader gets its assets through getApplication().

Tests should cover the following. The case 8 comparison is true for equal indexes and false for non-UnsetIndex slots. An auth error only triggers logout when its attempt equals the current counter. Toggling payment to the same value does not refresh. After the reset, every listed state holds its cleared value and the jobs are cancelled. An MBTI record renders its code, profile sections, image and tags. A non-MBTI record falls back to the single title and summary section.